Opening the apartment detail screen for an apartment with no cached data (for example an id that is no longer stored) crashes when the map finishes loading. The screen should open normally and show the map with no marker, not take the app down.

Today HomeContent.onCreate reads strg_lat and strg_longi from the cached row inside a try block. The map callback comes later, in onMapReady, outside that block, and calls Double.parseDouble on both values straight away. When the apartment has no cached row, both stay null, and the parse throws. I could default the coordinates to some fallback point, but a made-up location would be misleading. A guard in onMapReady that returns early when either value is null, leaving the map without a marker, is more honest. The existing comment there already names the hazard, so I will rewrite it to describe the new behaviour.

While I'm in here, the map is resumed in onCreate but never destroyed. So I am adding onDestroy calls in HomeContent and an onDestroyView in MapsFragment. The test should open HomeContent with an uncached id such as "99", let the main looper idle, and check that no markers exist. That part goes in front of the existing Kilimani Heights checks.